The playlist manager misbehaves in two failure cases. When expanding a playlist is cancelled, it reports the cancellation but then continues as if nothing happened. When a cached playlist file fails to load, the failure is silently ignored and the status never shows an error. Cancellation should stop the expansion, and load failures should be visible in the status.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `sourcePlaylist.id`. The rest of the method may still run after that branch, so it can overwrite the cancelled status or keep working on an expansion the caller gave up on. Returning right after the error broadcast leaves cancellation as the final outcome. That is cleaner than adding `!cancelled` guards further down. One oddity: this branch dereferences `sourcePlaylist` before the `else if` checks it for null. I'll keep the fix to the early return, but the ordering still needs a look.

In the file-loading path, `loader.isCancelled() || loader.hasFailed()` collapses both cases into "ignore the file". A failed load differs from a cancelled one, so only `hasFailed()` should set `PlaylistStatus.ERROR_LOADING`. Cancellation stays silent. A test should check that a cancelled expansion ends in the cancelled state with no later status change, that a failing loader yields `ERROR_LOADING`, and that a cancelled loader does not.